The order-writing screen sends the literal "APP_ID_PLACEHOLDER" as the appid on its product requests, and other screens send "YOUR_APP_ID". Every request should carry the app's real, shared app id. That keeps the backend accepting the calls, and the value is then set once rather than scattered across activities.

In OrderWriteActivity, two request builders each call initkey() and then assemble uid, appid, sign, time and pid pairs. Both hard-code the appid as "APP_ID_PLACEHOLDER". That is not a real id, and it differs from the "YOUR_APP_ID" string used in CaiGouUserActivity, RedPacketActivity, OrderListActivity, CollectActivity and PayForOnLineActivity. I want every activity to read the same value, ParameterUtils.appid. ParameterUtils probably holds the shared request parameters already. I still need to check that the class is imported here and that initkey() or the sign computation does not also embed the app id on its own.

Fixing only this file would leave the app inconsistent, so the other activities get the same replacement. I also want to search the project for any leftover placeholder strings in files I haven't touched yet. A test should check that the appid pair in these requests equals ParameterUtils.appid. It should also check that the other parameters, and their order, are unchanged.